In the chapter list, hint text under an item is never displayed. The branch that sets the hint text hides the view right after. Also, binding the two-item row can crash when a layout lacks the icon containers. Hints should show, and binding should not crash.

In ChapterViewHolder, the branch that fills hint_tv calls setText(hint) and then sets the view to View.GONE. The hint is set and then hidden in the same step, so the user never sees it. The comment right after says "0个不认识" is drawn in slim black and the other hints in blue. That coloring only makes sense if the view is visible, so GONE is probably a slip. The fix is to set View.VISIBLE there. The other branch of that if/else is not part of this fix, and I leave it as it is.

In the two-item binding path, rl_icon1 and rl_icon2 are set to GONE with no null check. That crashes when the inflated layout has no such views, which is probably true of some row variants. Guarding each call with its own null check is simpler than making every layout supply the containers. A test should bind a row whose layout has no icon containers and confirm nothing is thrown. It should also confirm that a non-empty hint ends up visible with the expected color.